Settings never offers "Connect Trakt", because the build's Trakt client id is the placeholder and the app treats that as "no credentials configured". Users should be able to start the device-code sign-in, see the code and where to enter it, and end up connected once Trakt approves.

Right now `isCredentialsConfigured()` in `TraktAuthService` requires `CLIENT_ID` to be non-blank and also rejects any value starting with "YOUR_". The constant is literally "YOUR_TRAKT_CLIENT_ID", so the check is always false and the connect entry is hidden. The settings test even asserts this after a disconnect. Probably the other clients' ids are placeholders too, and they don't gate their features this way. So I'll drop the prefix test and keep only the non-blank check. I'll also reword the KDoc so it no longer says a placeholder means nothing is set. Renaming or moving the constant isn't needed for this. A blank id still counts as unconfigured.

The settings test's assertion that "Connect Trakt" is missing after disconnect has to go. I'll add a test that points the Trakt base URL at a mock server through the "trakt" shared preferences. It should pin down that the user code and verification URL show while polling, and that a 400 "not yet approved" poll is retried at the interval. The test should also check that the second poll stores the tokens, counting exactly two token polls, and that the disconnect option then appears.